The price-store quotation test starts PriceStoreListActivity directly with a hard-coded short code ("P2024001"), so it never checks that a user can reach a quotation. It should walk the real path instead: sign in, open the workbench's customer list, pick Sun Hao, open his files and tap the quotation. Then it should check that quotation's total and its items by space. The test for an unknown code stays as it is.

Today aQuotationShowsItsTotalAndItemsBySpace calls logIn() and opens PriceStoreListActivity with the extra "last_price_id" set to "P2024001". It then expects a total of 12500.00. That proves the screen renders a given code. It does not prove that the customer profile and the "所有文件" page pass the right quotation along. The sibling tests are moving the same way: CreateOrderTest and ShoppingListTest now go through signIn() and workbench(...) instead of building intents by hand. This test should follow suit so that navigation bugs surface here.

I go through workbench(signIn(), "我的客户"), tap "Sun Hao", and take the profile from startNext(). Then I tap "所有文件" and wait with idleUntil until R.id.ll_pricestore exists, because the files page probably loads asynchronously. After that I click it and take the PriceStoreListActivity from startNext(). Because the quotation is now Sun Hao's last one, not P2024001, the expected total changes to 6600.00. I have to confirm that against the fixture data. The per-space check further down likely needs the same review against that quotation's items. The test name and class comment change to describe the customer-driven path. I need an android.app.Activity import, and I should check whether Intent is still used by the unknown-code test before dropping that import.